In the type 3 K-line layout, on short views the main chart is pinned to a third of the smaller screen side. The sub charts below it then fill only part of the remaining height, so a strip of empty space is left at the bottom. The sub charts should share all of the remaining height evenly.

When isType3Style() holds and childAreaHeight is below minLengthSize / 3, the code fixes contentRect at minLengthSize / 3. It sets childAreaHeight to totalViewHeight minus that third. Each sub chart's rect is stacked from contentRect.bottom using defaultSubHeight. The problem is that defaultSubHeight divides by childEntities.size() + 1, as if the main area were still part of the split. With n sub charts, only n/(n+1) of the leftover height gets used. The comment's own example shows it: 640px left over gives 213px each for two charts, which leaves about a third of that height empty.

The main area's height was already taken out, so the fix is to divide by childEntities.size(). Two charts then get 320px each and the stack reaches the bottom, apart from up to n−1 pixels lost to integer rounding. I also update the comment to match. If childEntities can be empty here, the division would fail, so I still need to check that this branch only runs when sub charts exist. A test should check that the last sub rect's bottom equals contentRect.bottom plus n times childAreaHeight / n.